When registration runs with location turned off, the "Open GPS setting" prompt is built through calls with unclear single-letter names, which are hard to read and probably don't resolve against the support library the project builds with. The prompt should use the library's readable public dialog API and keep behaving as it does now.

In `RegisterClickListener`, the branch that handles GPS being off builds its alert with `android.support.v7.a.u`. The chained calls are a(String), b(String), a(false), a("Yes", …) and b("No", …), followed by b().show(). From their arguments I read them as: set the title, set the message, make the dialog non-cancelable, set the positive button, set the negative button, then create the dialog. Nothing in the names says this, and the class probably isn't part of the public API, so the code is fragile. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The strings and the `GpsSettingsListener` and `GpsCancelListener` wiring stay exactly as they are.

I'll call `create().show()` instead of the builder's own `show()` so the two-step shape of the old b().show() is kept. Both give the same result. The setCancelable(false) mapping matters most: if I get it wrong, the user can dismiss the prompt without choosing Yes or No. The same kind of rename is happening in `NewWall`, `WallAdapter` and `PublicConnectFragment`, so this file has to match them for the build to hold together. A test should trigger registration with location off and check the title and message text, that back or outside taps don't dismiss the dialog, and that Yes and No reach their listeners.